The form structure tree no longer works with the rest of the designer. Its listener still talks to an older designer interface, so double-click editing, the context menu, keeping the tree and canvas selections in step, and reacting to a component being moved all go through calls that no longer match how the design view does these things. The tree should behave exactly like the design surface: double-click opens the same viewer or editor, right-click shows the same menu, and selection stays in sync both ways.

Right now the tree listener reaches everything through designer.formDesigner. On double-click it takes getSelectables() and asks getActionProvider().getViewEditAction() for an action. On right-click it calls showPopupMenu. When the tree selection changes it calls setSelection and then applySelectionState(getSelectionState()), or clearSelection when nothing is picked. For a structure change of kind 10 it calls treeModel.insertComponent. The design view's own double-click handler, DoubleClickActionListener, already gets its selection from getSelectedSelectables() and its action from getToolkitSupport(). So the tree is going through a separate path that has drifted from the designer's current interface.

I'll route every call through designer.designer instead. Double-click uses getSelectedSelectables() and getToolkitSupport().createSelectionAction(), which is the same call the design view's double-click listener is switching to. That way both places pick the same action for the same selection, and I don't keep a second, tree-only way of choosing one. The popup goes through showContextMenu with the same tree, point and modifier mask (getModifiersEx() | 0x80000000) it gets today. Syncing selection becomes setSelection followed by resetSelectionFlag. An empty tree selection calls clearSelectionIfNotEmpty, so it probably won't fire a pointless clear when the canvas already has nothing selected. The old call clearly handled the kind-10 event as an insert. I read it as a move of an existing component, so it should go to treeModel.moveComponent. I still want to check that reading against whatever defines the event kinds.

The null and isEnabled() guard on the action stays as it is. The updatingSelection save and restore in the finally block stays too, so it still blocks feedback loops. A test should check three things. Double-clicking a tree node runs the same action as double-clicking that component on the canvas. Moving a component to a new parent leaves the tree node under the new parent, with the path expanded and selected. Clearing the tree selection clears the canvas selection.